The About screen's "Record code" row should show the record's short ID in space-separated groups of four characters. Today that formatting depends on a hidden stdlib default-argument helper meant for Kotlin callers, not Java. The output must stay identical.

The label text comes from chunking `record.shortId()` into pieces of four and joining them. The current call uses `joinToString$default` with a mask of 62. That is the synthetic default-argument bridge, and it only makes sense to Kotlin callers. From this Java code it is fragile: the mask is opaque, and the helper is not something Java code should rely on. I want to call `CollectionsKt.joinToString` directly and spell out every argument, which also makes the intent readable.

The mask marks every parameter after the separator as defaulted. So the explicit values must match the stdlib defaults exactly: prefix "", postfix "", limit -1 (no truncation), truncated "..." and transform null. Only the separator " " is real. With limit -1 the "..." never appears. A test should pin down the output: an eight-character code gives two groups split by one space, a length that is not a multiple of four leaves a shorter last group, and an empty ID gives an empty string.